Bank login with fields marked for KMS encryption submits the account data once per encrypted field. Each submission sends only one field in encrypted form, and every other field is sent as plaintext, because each encrypted value goes onto a fresh copy of the field map. On top of that, when no merchant is selected, the screen can pop the back stack and then keep going into the next check, which can pop again. A login should produce one submission that carries every encrypted value, and a missing merchant should close the screen exactly once.

Right now the submit path calls viewModel.loadKmsKey for every field with isNeedKmsEncrypt. The ciphertext observer then copies `map`, puts in the single pair it received, and calls submitAccountData. With two encrypted fields that means two requests, each holding one ciphertext and the other sensitive value in plaintext. Nothing in the observer tracks which fields are still being encrypted. That is the cause. In the same setup block, the code does not return after `selectedMerchant == null` triggers popBackStack, so the createAccountResult check below it still runs and can pop a second time. I'll add a return there and rewrite the comment above it to match.

My fix is to gather the results instead of sending them one at a time. Before calling loadKmsKey, I fill a set with the names of the fields that need encryption. I also fill an accumulating map with the plaintext values from `map`. The observer removes the field name it is reporting from the set. It ignores any name that is not in the set, which covers stale or replayed emissions from an earlier attempt. It overwrites that entry with the ciphertext and submits a copy of the map once the set is empty. Clearing both collections each time the submit path runs resets the state on a retry.

The filled set also needs to be in place before any loadKmsKey call, in case ciphertext comes back synchronously. One edge case is a form with no encrypted fields. The observer never fires then, so I still need to check that the direct-submit branch handles that case. A test should check the following: two encrypted fields lead to exactly one submitAccountData call, and it carries both ciphertexts. A duplicate emission does not submit again. A null merchant pops the back stack once.